Several helpers in this activity carry redundant temporaries and duplicate calls, which make simple logic harder to read. auto_set_language looks up the default locale a second time instead of reusing the value it already holds. margin_left_top declares its layout params as null and then reassigns them. version_of_android stores the release string in a throwaway local. The code should be tidied with no change in behaviour.

In auto_set_language, deviceLang already holds the device language, since the matches checks test it against "en" and "el". The else branch still calls Locale.getDefault().getLanguage() again. Passing deviceLang to update_language gives the same value, removes the second lookup, and keeps the check and the value it acts on from drifting apart. In margin_left_top, layoutParams is declared null and then set on the next line from obj.getLayoutParams(). I merge those into one initialised declaration. version_of_android copies Build.VERSION.RELEASE into androidOS only to return it, so it can return the field directly. I keep the "4.2" comment.

None of this should change what the app does. margin_left_top still casts to RelativeLayout.LayoutParams after setting them, and the CENTER_HORIZONTAL rule is untouched. The same cleanup is going into the other activity (its own version_of_android, inlined temporaries, a dead counter), so the two stay consistent. A test should pin that update_language receives "en" for any language other than en or el, and the device language otherwise.